In the add-friends search screen, tapping the add button on a search result does nothing. A user who searches for someone by name and taps add should become friends with them right away. They should see a "添加成功" toast, the screen should close, and the new friend should appear in their friends list.

The FriendsTest scenario exercises the friends area: profile, shield, and so on. It does not yet cover adding someone from search. In FragmentAddFriends, the item click listener on addFriendsAdapter has an empty onItemClick. So the tv_tj add button on a result row goes nowhere. The fix is to show a LoadingDialog with "提交请求" and call SYJApi.addUser with the stored token and the clicked entry's id and name. I reuse the existing stringCallbackT instead of writing a new callback. That callback probably already shows the toast and finishes the activity, but I still need to confirm that.

The test should follow the real path. It opens the add-friend dialog from tv_user_if, follows to the search activity, and types "Gia" into et_name. It then taps tv_ss and waits for exactly one row in rv_item before tapping that row's add button. It should check three outcomes: the activity finishes and "Gia" shows on the fore screen, the latest toast reads "添加成功", and the backend holds exactly one friend row linking dora to gia. That last check rules out duplicate requests.